The binding classes set TextView text through a project-local TextBindingAdapter helper. Some import it from databinding2 and others from bindingadapters. This gives us two homegrown copies of plain text setting that can drift apart. All text bindings should go through the standard AndroidX data binding text adapter, so there is one consistent behaviour and no extra helper to maintain.

LifeExplainBindingImpl imports databinding2.TextBindingAdapter. In executeBindings it calls setText on tvMingGongJieXi, tvGongHengXingYao and tvGongWeiMiMi whenever dirtyFlags & 0x7L is non-zero. Other binding classes reach the same kind of helper in several ways: by fully qualified name, by import from databinding2, or by import from bindingadapters. It's unclear whether the copies behave identically, and the androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already does the job. I'm switching the import and the three calls rather than writing a shared wrapper, because another project helper would just bring back the indirection. The dirty-flag conditions and the arguments stay exactly as they are.

The AndroidX version skips the write when the new text equals the old one, and it accepts null. Null values from the view model should therefore still clear or skip as before, but I should check whether the local helper did anything extra, such as trimming or HTML handling. Every other caller across the project has to move too, so the local helpers end up with no users. A test should bind values, then null, and check each TextView's text.